In this friend-list screen, the click and touch logging calls still go through the `GenericLogViewExt` holder object, passing the view in as an argument. Elsewhere the logging helper is available as an extension on `View`, so these call sites look inconsistent and more verbose than they need to be. Please switch the hands-up tab, the message input touch, and the bottom bar click to the idiomatic receiver-style call. The logged keywords and the current behaviour must stay exactly the same.

Right now the fragment imports `GenericLogViewExt` and calls `GenericLogViewExt.logViewKeyword(view, keyword)` in three places. One is `onHandsUpClick` with "sortingButton". Another is the `messageInput` touch listener with "searchTextViewStartEditing". The third is the `bottomBar` click listener with "socialButton". The helper is probably meant to be used as a top-level extension function, so calling it through the object and passing the view explicitly is just the older form. Since the helper is called by name, I am importing `logViewKeyword` directly from `com.ixberel.media17.modules.generic.extensions`.

I'm rewriting each call as `view.logViewKeyword("...")` and replacing the object import with the function import. I'm not making any broader change. The listeners keep their `@DeprecatedGenericLogEvent` annotations and their anonymous-object form, and the touch listener still returns false so the field keeps focus behaviour. Converting those to lambdas would be unrelated churn. I still need to confirm that the top-level `logViewKeyword` extension exists with a `(String)` parameter and logs exactly what the object method did. If the object version did extra work or had a different signature, the call sites would either break the compile or change behaviour quietly.

Each call keeps its exact keyword string and receiver. That matters in the bottom bar handler, because the logging still happens before the early return when `groupCallInfo.value` is null, so a tap is logged even when nothing gets shared. A test, or at least a quick check, should confirm that each of the three interactions still sends its keyword for the right view, and that the bottom bar logs even when no room data is loaded.